The cast user list calls an old lowercase `storageItem` composable from the `cast` package, with unclear parameter names like `castTypes`, `castTitle` and `onClickProfile`. The shared storage row component has been renamed and moved. This list needs to use it so it compiles and matches the rest of the cast UI.

`CastUserList` renders each `CastStorage` in a lazy list. For every storage it calls `storageItem`, imported from `cast`. It passes `data`, an `onClickProfile` that forwards the author id to `onClickUser`, and `onClickStorage`. It also passes `castTitle`, which falls back to the localized storage menu label plus `orderId` when the title is blank, and `castTypes`, the like count followed by the "ea" count string. The shared component now lives at `app.cast.ui.StorageItem`. It follows Compose naming, and its parameters are `storage`, `onClickUser`, `title` and `label`. The old symbol no longer fits, so this call site has to move with it.

I'm doing a straight rename. The blank-title fallback, the label text and both click lambdas stay exactly as they are. `CastStorageList` gets the same migration and passes `showAuthor = false` where it used to pass `isArchiving = false`. This list sets neither flag, so it probably relies on the component's default to show the author, and that default needs a check. A preview or UI test should confirm the title fallback, the label text, and that tapping the author calls `onClickUser` with the author id.